The weight statement class extends a base class with unclear names, takes an unclear database type and overrides a method just called b(). It should sit on Room's standard shared-statement base and database types, matching the DAOs, so readers can follow what it does.

Today WeightSqlQuery extends h0_2, takes a b0_2 in its constructor and overrides a public b() that picks SQL by queryType. A type of 0 gives the delete by id, 1 gives the update by id, and any other value updates the first entry. The DAO code is moving to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, and BmiSqlQuery is moving the same way. I want this class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery in place of b(). That keeps acquire and release as the DAOs already call them. I am not wrapping the old base in an adapter, because that would leave the unclear names in place.

createQuery is protected in SharedSQLiteStatement, so the override narrows from public to protected. Any place that calls b() directly still needs a look. Constructor callers must now pass a RoomDatabase, and WeightDaoImpl's database field is becoming one. A test should pin the SQL for type 0, type 1 and some other value such as 2, which must still reach the first-entry update.